SpendLimitService picks a BigDecimal rounding mode with the bare number 4 in the credit-exposure step check and in the percent calculation. A reader has to know that 4 means half-up. That int-based divide overload is also deprecated. The code should name the half-up mode directly so the intent is readable. The computed steps, the percentages and the alerts that depend on them must stay exactly as they are now.

Today checkForCreditExposureMarker computes oldstep and newstep with oldUsage.divide(defaultAmout, 4).intValue() and the same for curUsage. calculatePercent does usage times 100, then divide(spendLimit, 4). The 4 is the legacy int for half-up rounding. That overload keeps the scale of the dividend, so the quotient is rounded half up at the dividend's scale, and intValue then drops the fraction. The cause here is readability and deprecation, not wrong results. This matches the cleanup of numeric magic values elsewhere, like the account holder type checks that move to named constants.

I'll pass RoundingMode.HALF_UP to divide(BigDecimal, RoundingMode). That overload also keeps the dividend's scale, so behaviour does not change. Switching to the static BigDecimal.ROUND_HALF_UP constant would name the mode, but it still goes through the deprecated int overload. Switching to a MathContext or an explicit-scale divide would change the scale of the result and could shift steps or percentages. I'll update the comment so it no longer refers to the number 4. I still need to check that java.math.RoundingMode is imported in this file. A test should cover a quotient that sits right at a half-up boundary at the dividend's scale and confirm the step is unchanged. It should also check calculatePercent for a few usage and limit values, including a zero or null spend limit returning 0.